In the brand filter popup, choosing a series whose brand id appears inside another already-selected brand's id is treated as the same brand. The selection gets merged into the wrong brand or lost. For example, brand 7002 after 70027 (丰田 卡罗拉). Each brand should be recognised only by its exact id, so the chosen series keeps its own brand entry.

When a tag is selected, the popup parses the stored brandId value into jArray and jArray1. It then decides whether the tag's brand is already present with `value.value.contains(tag.carName)`. That is a substring test on the raw JSON text. Any brand whose id is a substring of another stored brand id, or of any other text in that JSON, matches by mistake. So 7002 is found inside "70027". The code then takes the "same brand, only add new tags" path instead of adding 7002 as its own brand.

I plan to walk the already-parsed jArray and compare each element's "brandId" field exactly, using TextUtils.equals. Putting quotes around the id for the substring test would still depend on how the JSON is formatted. The helper can throw JSONException, which the existing catch around this block already handles.

A test should select 70027 and then 7002. It should assert that the stored value contains "brandId":"7002" and that the names contain 科鲁兹.